On a place's detail screen, once the reviews are reloaded, a place that has no reviews yet loses the rating it had before and shows an empty or zero value. The screen should keep the previously known rating until real reviews with an average arrive.

The detail screen passes `rating = resenas?.rating ?: rating` into the content composable. The comment says the reloaded reviews carry the average once they are there. The trouble is that `resenas` is non-null as soon as the reviews response loads, even when the place has no reviews. In that case its `rating` is probably zero or a placeholder instead of null, so the elvis never falls back and the original `rating` is overwritten by a meaningless value.

I want to use the reviews' average only when `resenas.total > 0`, and otherwise keep `rating`. Filtering on `takeIf { it.total > 0 }` keeps this a single expression and does not touch how `resenas` is loaded. I could instead make the reviews model's rating nullable, but that reaches into other code and changes how every consumer reads it. A test should cover three cases: reviews with a total of zero keep the passed-in rating, a positive total shows the reviews' average, and a null `resenas` still keeps the original rating.